The comment screen's model exposes its endpoints under generic shared names: getDetail, postDetail, getSection and postSection, with overloads on the same name. None of these names says which CommentService call runs. Reading the presenter, you cannot tell that deleting a comment goes through getDetail or that fetching replies goes through getSection. I want each model method named after the service call it makes, so callers read correctly and mistakes are easier to spot.

Today CommentModel implements PairApi through six generic methods. Each one wraps a single CommentService call in Observable.just(...).blockingLast(), which only hands back the service Observable. getDetail(String) deletes a comment and getDetail(String, String) edits one. postDetail fetches the comment list. The two getSection overloads fetch replies and send a praise, and postSection posts a comment. These names come from the shared interface, not from the behaviour. The overloads make it easy to call the wrong one by argument count. The existing note that "postDetail and postSection" take the same map type shows the confusion. I will rename each method to match its service call: postDeleteComment, postEditComment, getCommentList, postReplyList, postPraise and postComment. The bodies stay untouched, so every call keeps reaching the same endpoint with the same arguments.

PairApi's declarations have to change with the model. Any other class implementing PairApi probably breaks and still needs a look. The same generic-name problem exists in the other shared interfaces, so AnswerModel, ArticleModel, ExamModel and their interfaces get the same treatment. In CommentPresenter, every call site moves to the new name while keeping its existing mapping. The doc comments on updateComment and queryComment need checking against the calls they actually make, and I will not claim they match. A test should mock CommentService and check one thing per presenter method: it invokes the expected service method with APP_KEY and the arguments passed through.